The generated-style factories across the DI layer use generic names like `provider`, `firstProvider` and `valueProvider`, which hide what each one supplies. In LocationRepositoryFactory the `provider` field gives no hint that it yields a LocationApi. Rename these to describe their dependency so the wiring reads clearly and is easier to maintain and debug. Behaviour must not change.

LocationRepositoryFactory holds one Provider<LocationApi> under the name `provider`. It takes that name in its constructor and in the static `create` method, and on every `get()` it calls `provider.get()` and passes the result to `newInstance`, so each call builds a fresh VendingRepository. The class Javadoc and the comment in `get()` also say "the provider". I am renaming the field and both parameters to `locationApiProvider`, the dependency type plus a "Provider" suffix, and updating the Javadoc and the comment to match. That is the pattern I am following in the other factories, such as `eventTrackerProvider` and `countryRepositoryProvider`. A shorter name like `api` is not a good choice because `newInstance` already uses `api` for the resolved LocationApi. Keeping that name as it is leaves a clear split between the provider and the value.

This is a pure rename. `create` and `newInstance` keep their signatures, and the number of `provider.get()` calls per `get()` is unchanged, so callers are unaffected. A test can pin that `get()` asks the provider once per call and returns a new repository each time.